The signature editor's save callback, along with the other Kotlin callbacks across the profile screens, is typed against an unclear `kotlin.o` rather than Kotlin's real unit type. Make these callbacks use the proper Kotlin unit type so signatures match the library and read clearly.

Right now the save-result callback in UserProfileSignEditActivity imports `kotlin.o` and declares `onSaveResult(Boolean, String)` as returning `o`. It also casts the `ipc$dispatch` result to `o`. The name is unclear, and it doesn't match the Kotlin standard library's `kotlin.Unit`, which is what a Kotlin function type returning nothing actually uses. The same pattern shows up in the follow/fan adapter, the preview activity and the result dispatcher. There, `FourArgCallback` is parameterised with `o`, and `notifyResult` returns `o.a`, which should become `Unit.INSTANCE`. Switching just one file would leave the generic types mismatched with `fetchAndNotify`, so every user of the callback type has to change together, including files I haven't opened yet.

The behaviour stays the same. Only the return type, the cast and the import change. The body that re-enables the edit text and closes the screen only on success is untouched. A quick grep should confirm nothing still imports `kotlin.o`; `kotlin.h` is a separate question to check. For a test, I'd pin down that a successful save sets RESULT_OK and closes the screen, and that a failure keeps the edit text enabled and the screen open. I'd also check that the callback returns `Unit` without throwing a ClassCastException.